The image list viewer activity still targets the old base-library API. Its imports (SafeHandler, the old ActivityUtils, ImageListPresenter, BaseView), its lifecycle hook and its close calls don't match the shared base classes that the other screens, such as the pay-order and PDF screens, now use. Bring this viewer onto the current base API so it compiles with the rest of the app. Its behaviour stays the same: it closes on exit taps, and pending save messages are dropped when it is destroyed.

This activity extends BaseActivity and implements BaseView. It holds an ImageListPresenter field, although its own comment says it has no presenter. It closes itself through finishPage() from two places: the ImageWatcher exit-click listener and case 4 of a switch. Teardown runs in onDestroy4(), which calls super and then clears saveHandler's pending callbacks and messages. saveHandler is a SafeHandler wrapping a Handler.Callback. In the sibling screens, the base layer now uses CallbackHandler and ActivityUtils from app.core.base, closeActivity() in place of finishPage()/goBack(), and onDestroy1() as the teardown hook. This file still points at the old names, so it probably no longer builds.

I'll do a straight rename onto the new API rather than restructure anything. The imports move to app.core.base.handler.CallbackHandler and app.core.base.util.ActivityUtils. The view contract becomes ApiCallback, the same one PDFShowActivity and PaperHomeActivity implement. The presenter field becomes BasePresenter. Both finishPage() calls become closeActivity(). The override becomes onDestroy1() with super.onDestroy1(), and the removeCallbacksAndMessages(null) cleanup stays in it. saveHandler becomes a CallbackHandler around the same callback. I'll keep the field rather than delete it, because other code may reference it. I still need to check whether this BaseActivity is the generic one used by the other screens, and that ApiCallback doesn't add abstract methods this class must implement.

A test should pin down three things. Tapping exit, and the case-4 path, both finish the activity. Destroying the activity runs the base teardown and clears saveHandler's pending messages, so nothing touches the context afterwards. The imageList and currentItem extras still open the viewer at the right index.